In the free course list adapter, the local variable holding the bound SubjectsInfo is named `viewType`. That name suggests a RecyclerView view-type id, not the data item, so anyone reading onBindViewHolder or the click handlers is misled about what is passed to the item-click callback. I want the variable to clearly read as the bound data item, with no change in behaviour. This is part of a wider readability cleanup of the adapters.

Right now onBindViewHolder takes `data.get(position)` into a final local named `viewType`. It uses that local to fill tvTitle, tvContent and tvNum, to toggle btnFree between VISIBLE and INVISIBLE based on `getIs_free()`, and to load the cover through Glide. Both anonymous click listeners also pass it to `getRecItemClick().onItemClick` together with TAG_VIEW. The name is simply wrong for a SubjectsInfo object, and in an adapter it is easy to confuse with getItemViewType. I'm renaming it to `item`, which is consistent with how the CommonAdapter-based adapters name their `convert` parameter.

I'll keep it a local rather than calling `data.get(position)` at each use site. The value is captured by the two anonymous listeners, so it has to stay final. One local also avoids repeated lookups and keeps the callback receiving the same object that was bound. The rename is purely lexical: every reference in the method changes, and nothing outside the method can see the local. I still need to grep the rest of the class for any other `viewType` use, such as a getItemViewType override, so I don't touch an unrelated identifier by accident.

I'm doing similar tidy-ups in the sibling adapters in the same pass. In MakingScheStep2Adapter, `textView1` and `textView2` become `tvName` and `tvCode`, and the code reuses the already-cast `subjectsInfo` instead of casting again. In MakingScheStep3Adapter, the redundant `scheduleInfo` alias of `item` goes away. In HomeSchoolAdapter, the magic `0` becomes `ZQImageViewRoundOval.TYPE_CIRCLE`, assuming that constant equals 0. No new test is needed. A compile and a quick check that clicks still deliver the right SubjectsInfo are enough.